The click-action handler no longer builds. The code it calls has been reshaped: the splash activity's lazy analytics property, the redeem view model's callback slots, the layout resource holder, the typed binding dialog, the full-screen-dialog after-show hook and the now-generic result callbacks all have different names or types. The handler needs to follow those APIs so the project compiles again. Behaviour must not change: the splash success path, the non-cancelable redeem-code dialog with its cancel, confirm, success-fade and dismiss wiring, and the onSuccess handlers for the premium, activity-state and invite view models.

ClickActionHandler is one function object that switches on `branch`. Branch 0 sets the splash activity's adReason to "success" and reads a lazy analytics value only to force it to initialise. The redeem branch sets inputState to 1 and the normal limit description. It then builds a BindingDialog from the redeem-input layout with the customDialog style and turns off both back and outside-touch cancel. After show(), it registers an after-show action and gives the view model's lazy instance three callbacks: one for the dialog, one for the flow, one for the fade. A Ref shared with an AnimatorCancelOnDismissListener ties the fade to dismissal. Branches 5, 6 and 7 assign a ResultHandler2 straight to ResultCallbacks.onSuccess.

Those references have fallen out of step with the code around them. The other dialog call sites now pass a type argument to BindingDialog and take layouts from LayoutRes, not R.layout. They also no longer give setupFullScreenDialog an ad hoc wrapper with a kind number; they pass the after-show action through a ForwardingCallback. I do the same here, so the after-show path matches the other screens. ResultCallbacks also appears to be generic now. Its onSuccess probably expects a plain function type, so assigning the handler object directly no longer fits. The redeem view model's slots now seem to be cancelAction, confirmAction and onRedeemSuccess, and SplashActivity exposes analyticsLazy. Those names have to be checked against the view model and the activity before I rely on them.

For branches 5 to 7 I could cast the handler to the new function type. I would rather build the ResultHandler2 once and assign a lambda that forwards `it` to it. That type-checks only if ResultHandler2 accepts an Any? argument, and it keeps the same object and kind numbers (3, 4, 5) per view model. Each assignment still replaces any earlier onSuccess, as the comment says. For the confirm slot I do the same kind of wrapping and build a DrawerKeyboardFunction0 from fragment and dialog when the lambda runs. The cancel slot gets a PremiumClickHandler built with kind 1 and the dialog, in place of the old dialog action with kind 1. I still need to confirm that its kind-1 path dismisses the dialog the way the old one did. The after-show action moves to PremiumCallbackDispatcher with the same view-model lazy and kind 4.

The Ref now holds an ObjectAnimator? instead of Any?. That gives FadeInViewAction and AnimatorCancelOnDismissListener one concrete type to share. It probably also matches the signatures they now declare, which I need to confirm. The ref must stay a single shared object so that a dismiss can reach whatever animator the fade stored, even if none was stored. The call order stays the same: setCancelable(false) and setCanceledOnTouchOutside(false) before show(), then the after-show callback, then the view-model callbacks, then the dismiss listener.

The binding type for this dialog is EditInputBinding, and R.string and R.style stay where they are. The imports change to match: ObjectAnimator, EditInputBinding, LayoutRes and ForwardingCallback come in. The remaining branches, including the collection toString case, keep their logic, and the branch 0 comment about discarding the lazy read still holds.

A test should pin down the following. Branch 0 sets adReason and triggers initialisation of analyticsLazy. The redeem branch leaves inputState at 1, sets the limit text, shows a dialog that neither back nor outside touch can cancel, and fills all three view-model slots. Dismissing that dialog reaches the shared animator ref. For branches 5 to 7, calling onSuccess with a value passes that same value to the matching ResultHandler2, and a later assignment replaces the earlier one.